The suggested-price dependency injected into the product cell mapper, PDP props mapper and DI modules is a class called ItemDiscountMapper2. Callers already name the field suggestedPriceUseCase, so the type name says something different from the field. Rename the class so its name states its purpose: it supplies suggested prices.

Right now ProductCellMapperCompose takes a constructor parameter suggestedPriceUseCase whose type is ItemDiscountMapper2. That class is built from BrowseFlags and ConfigUseCase. The name hints at a general item-discount mapper with an unclear "2" suffix, but every consumer uses it for suggested price. I'm renaming the type to SuggestedPriceMapper. I'm keeping the field name suggestedPriceUseCase so every named-argument call site in the DI modules keeps its argument name, with only the get<...>() type changing. Adding a typealias would leave the confusing old name in place, so I'm not doing that. This is a pure rename and behaviour stays the same.

Everywhere the class is named has to change together, or the build breaks. That means the class declaration, the scope factory (which becomes SuggestedPriceMapperFactory), both ProductCellMapperCompose variants, PdpComponentPropsMapper, the get<...>() lookups in ProductPagesModules and ProductsPageDI, and the imports. The existing module test should resolve koin.get<SuggestedPriceMapper>(), which confirms the binding still registers under the new type. I still need to search for any remaining string or reflection references to the old name.